When looking for a player's Bennett blood bag, the immortality spell builds a placeholder bag on every call, even when a real one is found, and only uses it for an item comparison. The lookup should check the item type directly and create a fresh fallback bag only when no Bennett-tagged bag is in the inventory, returning the same results as today.

Right now findBennettBag makes a new ItemStack of BloodbagItem.block before doing anything else. It scans the player's inventory, comparing each stack's item against that placeholder's item, and requires a tag whose "bloodline" string equals "Bennett". It returns the first match, or the placeholder if there is none. The placeholder is only used to get the item, so in the common case where a bag is found it is made and then thrown away. I'll compare func_77973_b() directly against BloodbagItem.block and build the fallback stack only at the final return. I'm not caching a shared empty stack, because callers may change the returned stack, and each caller should get its own.

Behaviour has to stay the same. A non-player entity, or a player with no matching bag, still gets a fresh untagged bag. The null-tag guard stays before the string read. A test should check that a player holding a Bennett-tagged bag gets back that exact inventory stack. It should also check that a bag from another bloodline, an untagged bag, or a non-player entity each give a new, separate untagged bag.